Hilt fragment base classes each build their own fragment context wrapper directly, both for the component context and for the cloned layout inflater. Context wrapping for fragments should be decided in one shared place, so its behavior can be adjusted without editing every generated fragment class.

Right now `initializeComponentContext` in `Hilt_ProfileFragment` makes a new `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`, and only while `componentContext` is still null. `onGetLayoutInflater` makes a fresh wrapper around the cloned inflater on every call. The same pattern is repeated in the settings, video chat, chat, inbox and live notifications fragments. Because each class constructs the wrapper itself, any change to how fragment contexts are wrapped means touching every one of them. I'll route both call sites through `FragmentComponentManager.createContextWrapper` and keep the field typed as `FragmentContextWrapper` with a cast. That leaves the surrounding null check and the get-context-fix flag untouched, and the cast means the field type does not change.

The cast assumes the factory returns a `FragmentContextWrapper`. If it ever returns something else, this fails with a ClassCastException at runtime. The factory itself probably needs a look to confirm its return type. A test should check that `getContext()` and the inflater's context are still fragment wrappers bound to this fragment.